The client-side login callback base class and the field that holds the wrapped service handler have names that do not match the rest of the client handler family. Registration callbacks should follow the new naming while behaving exactly as before: the login completes first, then the registration handler hears of success.

AuthTokenCallback currently extends LoginResultHandler. In onLoggedIn it calls AuthService.completeLogin with the token and user info. It then casts this.serviceHandler to RegisterHandler and calls onSuccess. The base class is being renamed to LoginHandler, and the inherited field is being renamed from serviceHandler to service. Because of that, this subclass has to update its import, its extends clause and the field it reads, or it will not compile. I rename outright rather than keep a deprecated alias subclass, because an alias would leave two names for the same base.

The new name, LoginHandler, collides with the service-level LoginHandler in com.dallatix.simplr.service.handler. This file imports only BaseServiceHandler and RegisterHandler from that package, so a plain import of the client class is enough here. Files that use both classes need a fully qualified name instead. Every other callback that reads the old field needs the same edit, and some of the others still need a look. A test should confirm that onLoggedIn runs completeLogin before RegisterHandler.onSuccess, and that the cast still reaches the handler passed to the constructor.